The activities in the app post events to their handlers using bare numbers. In DataTestMeterActivity, 1 means disconnect, 2 means connected, and 3 covers start test, stop test, test page and menu page. You can only learn what a number means by reading the handler's switch. This makes it easy to get a code wrong or for the codes to drift apart between screens. The posting sites should name the event they send, in the same way across every activity, and the behaviour should stay exactly as it is.

In DataTestMeterActivity, each callback calls mHandler.obtainMessage with a literal and sends the result. onDisconnect passes 1 and onConnected passes 2. onStartTest, onStopTest, onPageTest and onPageMenu all pass 3, so those four share one handling path. The other activities follow the same scheme, and some also post 0 when the Bluetooth search stops. Nothing here is broken at run time. The trouble is that the meaning lives only in whatever the handler's switch compares against, and that switch still needs a look. It probably also uses the literals.

I plan to replace the literals with named codes: DISCONNECT_DEVICE, CONNECTED_DEVICE, TEST_DATA, and STOP_BLUETOOTH_FOUND where it applies. Each name must carry the same integer value as the literal it replaces. Otherwise a handler still comparing against 1, 2 or 3 would silently stop matching. Every activity uses the same numbering, so I will define these codes once in a place they all share, probably BaseActivity, rather than give each activity its own copy. I also need to confirm that DataTestMeterActivity sees those names through BaseActivity. I will keep the four test-related callbacks on one code, because merging them is the intended behaviour and splitting them belongs to a separate task.

The handler's case labels need the same treatment so that both ends use the names. I will also update the comments that mention "code 3" or "message 0". The same cleanup fits the literal 0 passed as a toast duration in SettingActivity, which should become Toast.LENGTH_SHORT. A test should check that each callback still sends the same what value as before and that the handler takes the same branch.